The signal-fetch path in SignalGenerator casts the result of ViewFinder.withTimeout back to ChainedFuture even though no cast is needed there. Redundant casts like this clutter the code and hide real type relationships. The cast should go, with the behaviour left unchanged.

Right now the method submits the task on listeningExecutor and wraps it with ChainedFuture.from. Unless SIGNAL_TIMEOUT_DISABLED is set, it reassigns future to ViewFinder.withTimeout(...), which uses SIGNAL_TIMEOUT_MS milliseconds and scheduledExecutor, and casts the result to ChainedFuture. This fits a wider cleanup of unneeded casts; the same kind of tidy-up is happening in ObjectHolder. Removing the cast only compiles if withTimeout's declared return type can be assigned to a ChainedFuture variable. That is probably true, but I still need to check its signature and generics before I rely on it.

I am not widening the local variable's type instead. The variable is passed straight to ViewFinder.catching, so keeping its current type is the smallest change. Runtime behaviour stays the same: the timeout branch, the catching fallback with SignalErrorFallback(adapterName, 3), and the executor are all untouched. A test should confirm two things. With the timeout enabled, a slow task still resolves through the fallback. With the timeout disabled, the task's own result comes through.